When a registered user switches to guest mode and the app later registers as a guest again, the client should reuse the same guest identity instead of starting over. The server should record that installation as a guest, and the guest's user id and installation id should stay stable.

Right now the reset path in AdpPushClient clears "CHK_GUI" along with "userId", "installationId", "topics" and "subscriptionDirty", whatever the reason for the reset. CHK_GUI probably holds the generated guest id, so registering as a guest again likely mints a fresh guest id and installation. My fix is to skip clearing CHK_GUI only when `restore` is set, and keep removing the other keys as before. Keeping every key on restore would be wrong, because the old userId and installationId still have to go. Not clearing CHK_GUI anywhere would be too broad. I still need to check which callers pass `restore` to confirm the guest path takes it.

The test starts as "ivan", then calls registerAsGuest. It waits until the installation id differs from ivan's and `registering` is false. It then checks that the server's installation has isGuest true and that "CHABOK_GUEST" is the first tag. A second registerAsGuest must leave both getUserId and getInstallationId unchanged.